The app needs a working login screen offering one-tap login with the device's phone number, plus QQ and WeChat login, that closes once login succeeds. The presenters for login, user, settings and welcome should build and run against the current view contracts and shared login helper.

Today `LoginPresenter` reaches the hosting screen through `mRootView.activity` and the social-login helper through `loginUtils.getInstance()`. Property syntax like that only resolves when `getActivity` is a Java-style getter or `activity` is a Kotlin property. The view contracts now probably declare `getActivity()` as a Kotlin function; the new login screen overrides it and returns `FragmentActivity`. Likewise `loginUtils` probably exposes a Kotlin `instance` property, so `getInstance()` no longer matches. So `getPhone` should pass `mRootView.getActivity()` to `XXPermissions.with`, and `otherLogin` should call `loginUtils.instance.otherLogin` with it.

I could add an `activity` property to the contract instead. But real activities would then carry a confusing extra member, and an explicit function matches what the screens already override. The same rename is needed in `UserPresenter`, `SetPresenter` and `WelcomePresenter`. `WelcomePresenter` casts the result to `AppCompatActivity`, and that cast still needs a check against the returned type. A test should drive the phone row and QQ/WeChat taps, confirming that the permission request and `otherLogin` get the live activity, and that `loginSucess` finishes the screen.